Reminder deletion and the update-check state currently live in classes with unclear names. They sit in packages that look like third-party Google library internals (play_billing, ads), even though they are the app's own code. Callers such as ReminderActionHandler read m0_2.g(...) with no hint of what it does. These should live under the app's own data package with descriptive names and fields, so the code is readable and safe to maintain.

ReminderActionHandler deletes a swiped reminder by calling m0_2.g(fragmentContext, entry.key, flag) from three branches. The first is the upcoming tab, guarded so the currently playing reminder is not removed. The second is the repetitive tab (selectedTab 1) with false. The third is the missed tab (selectedTab 2) with true, so the delete reads the "missed_reminders" store instead of "schedules". The class is declared in the com.google.android.gms.internal.play_billing package, which misleads anyone reading the imports. I move it to app.reminder.data as ReminderDeleter and rename g to delete. The body stays as it is, including the alarm cancellation and the recording cleanup. In this file I only swap the import and the three call sites and keep each boolean argument exactly as before. The missed flag matters: flipping it would delete from the wrong store.

The same cleanup reaches Cf, the update-check holder, whose fields a, b, c, d and static e are opaque. I replace it with UpdateCheck in the same package, with prefs, context, lastCheck, editor and instance. MainActivity, BackgroundTask and TestSupport need matching edits, and other references to m0_2 or Cf probably still need a search. Tests should confirm that deleting from the missed tab touches the missed store and not schedules. They should also check that TestSupport's reset of UpdateCheck.instance still gives each test a fresh, unthrottled first check.